The report screens still can't be inflated through data binding. In the data binder mapper, the report query activity, the report-select row, both report row variants (default and en-rUS), and the report fragment's list layout all resolve to the right layout tag. None of them produces a binding, though. The code drops through to the "tag … is invalid" exception, so opening report query, the report list, or the e-mail report selection fails. I want these five layouts to return their real bindings, like the other layouts the mapper already handles, so the report feature works end to end.

Right now the mapper's switch has cases for LAYOUT_ACTIVITYREPORTQUERY, LAYOUT_ITEMREPORTSELECTVIEW, LAYOUT_ITEMREPORTVIEW and LAYOUT_LAYOUTREPORTFGVIEW, and each one checks the expected tag string. The return statements inside those checks are commented out with a "pending" marker, and so are the matching imports at the top. So even a correct tag such as "layout/activity_report_query_0" reaches the throw. The caller gets an IllegalArgumentException saying the tag is invalid. That message is misleading, because the tag is fine; there is just nothing to build.

These were probably parked because the binding classes behind them weren't ready. The base classes now exist, for example ItemReportSelectViewBinding and ItemReportViewBinding, and so do Impl classes like LayoutReportFgViewBindingImpl. The fix is simply to enable the five imports and the five returns, so the mapper constructs each Impl with (component, view). That matches how every other enabled case in this file works. I considered leaving the cases alone and inflating these layouts some other way in the report screens. That would make these layouts the only exception to the pattern, and anything that goes through DataBindingUtil would still hit the throw. Turning the entries on is the consistent choice.

The item_report_view case needs care because it has two variants. The en-rUS tag "layout-en-rUS/item_report_view_0" is checked before the default "layout/item_report_view_0", and the first match returns. I keep that order and enable both returns. Enabling only one would leave the other locale still throwing. Each tag must stay paired with its own Impl: ItemReportViewBindingEnRUSImpl for en-rUS and ItemReportViewBindingImpl for the default. If they were swapped, a device with en-rUS resources would get an Impl whose bindings array doesn't match the inflated view tree.

Other pieces still need checking. ActivityReportQueryBindingImpl and ItemReportViewBindingEnRUSImpl have to exist and compile against their base classes, and their constructors must accept (DataBindingComponent, View). The LayoutReportFgViewBindingImpl super call passes five views in a fixed order: recycler, refresh layout, spacer, and two EmptyFamilyView instances. I need to confirm the base class declares its constructor in that same order. It also sets the viewModel at BR id 43, so I should check that BR really maps 43 to viewModel. The neighbouring pending imports, such as ActivitySearchV2BindingImpl and ActivitySelfProcessBindingImpl, stay commented out, because their classes are out of scope here.

Edge cases: a null or unrecognised tag for these layouts should still reach the existing throw with the same message, and it does, since only the return lines inside the tag checks change. The layout ID lookup and the tag-to-ID tables elsewhere in the mapper presumably already include these layouts, because the cases exist. Still, I'd check that the per-view and view-array getDataBinder paths and the tag lookup cover them.

For tests, I would inflate each of the five layouts through DataBindingUtil and assert the returned type: ActivityReportQueryBindingImpl, ItemReportSelectViewBindingImpl, LayoutReportFgViewBindingImpl, and ItemReportViewBindingImpl under the default configuration. Under an en-rUS configuration, item_report_view should yield ItemReportViewBindingEnRUSImpl. A test passing a wrong tag to these layout IDs should still get the IllegalArgumentException. For the fragment layout, I'd also check that setVariable with the viewModel id returns true.